The ProjectStore interface has been reshaped: several methods are renamed so their names say what they do (looking up a remote project by its download id, reading and storing a track's area, checking for geometry, recording project and track download ids), and new operations are added. The demo provider no longer matches the interface and will not compile. It needs to implement the current contract, and the demo project's preferences also need a way to be reloaded.

DemoProjectProvider implements ProjectStore with stub methods. They return null, false, or do nothing, because the demo has no server and no track data. Right now it still has the old names: getRemoteProject, getRate, setRate, contains, setRemoteId and setRemoteTrackId. The interface now uses findRemoteProjectByDownload, getTrackArea, putArea, hasGeometry, setProjectDownloadId and setTrackDownloadId. It also declares three new methods: findRemoteTrackByDownload returning the new RemoteTrack, removeTag, and deleteTrackPoints returning an int. Every @Override on an old name fails, so I rename each stub and add the missing ones. The bodies stay inert: null for lookups, 0 for the deleted-point count, and no-ops for the setters. I could give the demo real behaviour, but it has no remote state, so neutral answers are the honest ones. The call sites of the renamed methods elsewhere still need a look, in case any of them call the demo provider directly.

Separately, I add a public reload() that calls project.reloadPrefs() when project is non-null. A reload may come before the demo project exists, so the null check avoids a crash. A test should check that the class compiles against ProjectStore, that reload() with no project does nothing, and that the stubs return null, false and 0 as described.